Folder actions register listeners and send commands using bare numeric event IDs such as 960, 1090, 10 and 1920. A reader cannot tell which event a listener follows, and the same number appears in many action classes, so one mistyped value can go unnoticed. Each action should refer to events by a readable name so the code says what it listens to and stays consistent.

ActionSortSubFolders currently does two things with raw numbers. It listens for event 960 at frame level to pick up the newly selected folder, and a comment beside it explains what 960 means. When the sorted folder is the one currently open, it forces a refresh by sending a GlobalCommand with ID 1090 and the FORCE_REFRESH attribute. Other actions repeat the same literals: AbstractFolderAction registers its light listener on 960 and its non-light listeners on 1090 and other IDs. Nothing ties those copies together, so the numbers are easy to mistype and hard to search for.

I am adding named constants to a Commands class in the application commands package and switching each call site to them. In this class, 960 becomes FOLDER_LIGHT_SELECTED and 1090 becomes OPEN_FOLDER. The constants must keep the exact same integer values; otherwise listeners stop firing without any error. Other actions need the same swap, for example the ones that use 1920 for the contact table refresh and 40 for a folder double-click. A test should check that each constant equals its old number and that the refresh of an opened folder still dispatches with FORCE_REFRESH set.